Some code and tests still use bare magic numbers where a named constant already exists. Examples are a literal 0x00000000 for a transparent colour in the pop-control test expectations and a hand-written -1 or 7. Readers should be able to see what each value means without decoding it, so these should use the named equivalents.

In CommonPopControlTest, two expected rows start with the literal 0x00000000. These are the rows from `row(corner, 0)` and `row(plain, 0)`. The other entries in each row are already `Color.BLACK` plus a hex grey, so the first value is the only one a reader has to decode. It is the transparent background colour, and `Color.TRANSPARENT` has the same int value. Swapping it in therefore changes nothing at runtime, and the tests still check exactly the same colours. I am keeping 0xFFE5E5E5 and 0xFF4C4C4C as hex because they have no framework constant.

The same cleanup applies elsewhere. `Color.rgb(255, 255, 255)` becomes `Color.WHITE`. The drag "none" marker -1 becomes `INVALID_POSITION`, which the same method already compares against. The loop bound 7 and the array size 7 are tied to `default_week.length` and `weekDay`, and month 6 becomes `Calendar.JULY`. Each of these needs a check that the values are really equal: `INVALID_POSITION` is -1, `JULY` is 6, and `default_week` probably has seven entries. The existing tests should keep passing unchanged.